In the mini-game chooser, tapping a game slot while the selection is rotating should pick that game. Sometimes the loop overrides the tap instead. Its next step runs after the tap and lands on a different game, or the game shown differs from the one recorded as chosen. The tap runs on the UI thread while the rotation loop runs on its own thread, and they touch the same state without coordination. The tapped game must reliably win, and the chosen game must be consistent on both threads.

The tap handler runs on the UI thread. It checks `activeGameTypes.contains(gameType)`, then sets `currentGameType` and clears `readyWithLoopingChooser` so the rotation stops after its current step. Meanwhile the rotation thread's loop does `removeFirst`/`addLast` on `activeGameTypes`, assigns `currentGameType`, shows it, and sleeps. Neither field is volatile, so the loop thread may never observe the cleared flag promptly, and the tap's write to `currentGameType` can be overwritten. The loop can run a full extra step between the tap and its next check. The list is also mutated on one thread while another calls `contains` on it, which is unsafe for a plain deque.

I'll make `readyWithLoopingChooser` and `currentGameType` volatile for visibility. I'll also guard both the tap's check-and-set and the loop's rotate step with a lock on `activeGameTypes`. Inside that lock the loop rechecks the flag before rotating and breaks out if a tap already cleared it. So once the tap's critical section finishes, the loop can't replace the tapped game. Locking on the list itself is simpler than a separate lock object, since it is the shared mutable thing. This assumes nothing else replaces that reference, which I should check. A loop iteration already past the lock may still call `showForMiniGameType` with the old value once after the tap. Whatever runs after the loop should probably redisplay `currentGameType`, which I still need to verify.

A test should interleave a tap with loop steps and assert that the final `currentGameType` equals the tapped game. A tap on an inactive game should leave both the flag and the current game unchanged.